Several locals in the chess client are named with opaque labels such as fl, flId1, flId2, c1, c2, text2, histList1, genericTypeIndicator2 and dialog12. Their purpose is not obvious without tracing them, which makes the code harder to review and maintain. I want them renamed to describe what they hold, for example the creator and joiner flag views and the country codes. Behaviour, layout and what appears on screen must stay exactly the same.

In the match list adapter's getView, each row reads the "gl" entry of its map and splits it on ';' into fl. The first code sets the image on flId1, which is bound to create_c, and the second on flId2, bound to join_c. The comment above already says creator first and joiner second, but the names hide that mapping. I'll rename the views to createFlag and joinFlag, the array to countries, and update the comment's reference from fl[1] to countries[1]. A fresh reader can then see which flag belongs to which player. The same pairing shows up in the board setup, where c1 and c2 are built from createCountry and joinCountry, so those get the same createFlag and joinFlag names. That gives both places one vocabulary.

This is rename-only. I am deliberately not touching the existing fragility. A "gl" value with fewer than two parts still fails on countries[1], names still get cut to 16 characters, and a missing cr or ct still prints as null. Fixing those would change behaviour and belongs in a separate piece of work. The other renames follow the same rule: text2 becomes cell, the type indicators become mapType and listType, histList1 becomes histSummaryList, and the dialog lambda parameters become dialogInterface. Each lambda keeps its own scope, so reusing that name is fine. There is no new behaviour to test. A build plus a check that rows still show the right flag next to the creator and joiner names is enough.